The color helper named `isLightColor` returns true for dark colors, because it checks for luminance below 0.5. Every caller has to remember that the name means the opposite, and some comments already contradict the code. The name should match the behavior so contrast logic reads correctly and stays maintainable.

`UiUtils.isLightColor` returns `ColorUtils.calculateLuminance(color) < 0.5d`. That is true for dark colors, and a note inside it admits this. Callers that use it to pick white text, night label colors or the dark reply background are correct in what they do, but they read backwards. In `MessageSentViewHolder.applyBackgroundColor` the comment says white text is used when `textColor` is light, which misdescribes the logic. I could flip the comparison to match the name, but then every caller's branches would need swapping too, and that risks changing behavior. It is cleaner to rename the helper to `isDarkColor`, keep the comparison exactly as it is, and drop the apologetic note.

Every call site has to move to the new name: the static `UiUtils` calls and the `isLightColor()` and `isLightColor` property extensions in the view holders. The extension definitions probably live elsewhere and need renaming too. I also need to correct the comments that said "light" where the branch really handles dark colors. The results must not change, so a test should pin down that black reports dark and white does not. Colors near 0.5 luminance deserve a check as well, since exactly 0.5 counts as not dark.